The compare screens (CompareBaseActivity, ActCompareDalmelin) and the mobile detail screen's plan requests (DetailResultHandler, DetailLoadTask, CableDetailActivity's summary) call names on PlanDetail that the class does not have, so they fail to compile. PlanDetail should answer those calls with its existing data: index, SMS text, captions, notice, footnote, dialog text and lowest price. That lets these screens build and run again.

PlanDetail extends UsageInfo and already holds everything these screens ask for. It has a title that serves as the plan's P_idx, plus setSmsUsage, getCaption, getSubCaption, getNoticeText, getFootnote, getExtraText and getBasePrice. The callers just use different names for these members. Renaming the existing members would break the code that already uses them, and changing every caller means editing many screens. So I am adding thin delegating methods at the end of the class. getIdx, getIndex and getProductIdx all return getTitle(). getMinPrice returns getBasePrice(), so "above 0" still means a priced plan.

Several mappings rest only on how the callers use the value, so I am marking them GUESS in their comments. These are getDetailText to getSubCaption, getNoteText to getNoticeText, getFootnoteText to getFootnote, getDialogText to getExtraText, and getMinPrice. They need a check against real data. getProductIdx has an edge case: the caller reads an empty value as "no detail saved," so an empty title has to mean that, and this probably needs a look. The companion additions in TariffPlan, BillingManager, UsageInfo and MediaItem come with this work. A test should check that each new name returns the same value as the member it forwards to, and that setSmsText changes what the SMS getter returns.